In the password recovery flow, typing a server name that matches no server still moves the user on to the order verification step, and no server is recorded. An unknown server name should keep the user on the server step and prompt again.

When step3_ok is clicked in FindPasswordDialog, the handler requires both fields to be non-empty. It then loops over serverList and compares each server's "value" exactly against the typed text. On a match it sets selectedServerId and roleName. After the loop, it hides step3 and shows serverStepLayout whatever the outcome. A mistyped server therefore reaches verification with no server selected. There is a second problem: selectedServerId is never reset on each click, so a match from an earlier attempt would carry over. My plan is to clear selectedServerId before the loop and return early when it is still null. On that path I show the enterGameServicePrompt toast, as the empty-field branch already does. I also update the comment so it describes the new behaviour.

In RecoveryTest, the test first types "S9" with role "Aria" and presses ok. It asserts that hw_find_step3_1 stays GONE. It then types "S1 Dawn" and continues. This checks that a failed attempt leaves the flow usable, with no dialog reset needed.